The data visualizer screen reads intersection layout codes as bare integers (2 through 7) and writes white text colors as raw hex literals. The same intersection codes are also written as bare numbers in the orientation screen, which records which layout the user picked. Nothing ties the two screens together, so a reader has to rely on comments to know what "5" or "6" means, and a renumbering in one place would quietly break the other. The codes and colors should be expressed by name, shared with the rest of the app, without changing any visible behavior.

Right now the visualizer handles intersection types with plain integers. The image-selection switch maps 2, 3, 4, 5, 6 and 7 to the three-way left, up, right, down drawables and the two-way horizontal and vertical drawables. Anything else falls through to the four-way image. Later, the counter-hiding logic repeats the same numbers. Type 5 or 6 hides the top street's counters, 3 or 6 hides the bottom, 2 or 7 hides the right, and 4 or 7 hides the left. The only things linking those numbers to their meaning are comments above and inside the checks. The street labels and the download button each set their text color with 0xFFFFFFFF.

The real problem is that these codes are a contract between screens. The orientation activity assigns selectedIntersectionImage values such as 5 for three-way down and 4 for three-way right, and those values feed what the visualizer later interprets. If they are written as literals on both sides, nothing stops them from drifting apart. I am moving the codes into the shared Constants class in my.traffic.turk.constants and referencing them from both activities. I'm also doing the same in the other places the project uses magic numbers, such as a message translation duration on the map screen.

I am replacing each case label and each comparison with the constant whose name matches the drawable it already selects. That means THREE_WAY_LEFT for 2, THREE_WAY_UP for 3, THREE_WAY_RIGHT for 4, THREE_WAY_DOWN for 5, TWO_WAY_HORIZONTAL for 6 and TWO_WAY_VERTICAL for 7. FOUR_WAY is used on the orientation side for the default pick. The constants have to be compile-time static final ints, or the switch will not compile. I have to confirm that each one holds exactly the integer it replaces. The codes probably reach the visualizer through stored data or the server rather than only through an intent, so any renumbering would misread existing data.

I considered an enum, since it reads better. I decided against it because the value crosses boundaries as an int, and an enum would need conversion at every entry point. That is more change than a naming cleanup warrants.

For colors, Color.WHITE has the same value as 0xFFFFFFFF, so the labels and the button look identical; I just need the android.graphics.Color import. The counter-hiding comment still describes the types by number. I may leave it, since it documents the mapping, but it should agree with the constant names. The default branch of the switch and the "any other type shows all twelve counters" behavior stay as they are.

A test should pin down the mapping itself. It should assert that each named constant equals its previous integer and that the switch picks the same drawable for 2 through 7, falling back to fourway_arrows otherwise. For each type, it should also check that the right set of counters is hidden. For example, TWO_WAY_HORIZONTAL should hide both top and bottom, and TWO_WAY_VERTICAL both left and right. A cross-check that the orientation activity's picks use the same constants would catch future drift.